The callback interface in com.ct.client.communication.task is named RequestCallback, but its implementors handle the outcome of a request (success data, failure), not the request itself. The name should say that it handles results, so code that implements it reads correctly.

DiscountQueryCallback in the main activity's package imports RequestCallback and implements it to handle the discount query result for MainActivity, using QryDiscountResponse and the recharge fragments. The same pattern repeats across many small callback classes: RefreshCallback, AdQueryListener, CancelOrderCallback, SilentRequestCallback and the phonenum, myinfo and promotion callbacks. They all implement the same interface. The name hides what these classes do, and the codebase already names some implementors with "Listener" or "Result".

I am renaming the interface itself rather than adding a second interface or an alias. Keeping both names would leave two types for one idea and split the implementors between them. The rename is mechanical: each implementor changes its import and its implements clause, and its method bodies stay as they are. The interface file and every place that takes or passes a RequestCallback, such as task classes or request helpers, probably need the same update, and I still need to find them. A class like SilentRequestCallback keeps its own name; only the supertype changes. The check is simply that the project compiles with no remaining reference to RequestCallback.